The version fetch and the SMS-code request work with a JSON type and preference helper whose names (e_2 with r, a and a field g, and a.u.s.O0()) say nothing about what they do. The rest of the client is moving to plain fastjson objects and a readable preferences helper. This class should follow suit so it reads clearly and matches its callers. Behaviour must not change: the stored RSA content and full config under the same keys, the parsed DKVersion, and the SMS request's phone and type fields.

Right now the version callback casts response.getData() to e_2 and turns it into a DKVersion with map.r(...). It writes the config text from map.a() through a.u.s.O0(), an editor whose purpose is unclear from its name. sendSmsCode builds an e_2 and fills its inner g map with phone and type. The task is dispatched through RequestTask. The other classes are already moving to com.alibaba.fastjson.JSONObject, TypeUtils and base.util.ViewUtil. I want this class to use the same vocabulary, because leaving it alone would keep two JSON types in play at the HttpClient boundary.

My plan is to cast the data to JSONObject, use toJavaObject(DKVersion.class), and store map.toJSONString() through ViewUtil.getEditor(). For the SMS body I put phone and type directly on a JSONObject. I also switch to RequestDispatchTask, which the rest of the code probably uses now. I'm keeping the structure and the key names "kasdfjskldfwpeqo" and "DKConfigAll" exactly as they are, since other code reads them. ViewUtil.getConfig and getConfigValue parse "DKConfigAll" back, so the stored text has to stay valid JSON that maps onto DKVersion.

Some things still need checking. The response parsing in HttpClient has to hand back a JSONObject, or the cast fails at runtime. HttpClient.request has to accept a JSONObject body. getEditor writes to the same preferences file that getPreferences reads, so the stored values should stay consistent. A test should check three things. First, a fetched version round-trips: the stored config, read back through getConfig, gives an equal DKVersion. Second, the RSA content lands under its key. Third, the SMS request body carries phone and type unchanged.